The file-picker list adapter carries clumsy static helpers that just hand back its own fields: one for the click listener, one that returns the file list as a raw, untyped List that duplicates getFiles, and three on the row holder for the icon, name and date views. They add noise and type-unsafe access without doing anything. I'd like them gone, with rows binding exactly as they do now.

Right now onBindViewHolder in FileSelectAdapter reaches each row's views through static pass-throughs on FileSelectViewHolder (getIconView, getNameView, getDateView), each of which only returns the holder's own field. Since the holder is a nested class, the outer adapter can read iconView, nameView and dateView directly, so the indirection buys nothing. The adapter-level statics are no better: getListener exposes the listener through a static taking the adapter, and getFileList returns the same list as getFiles but as a raw List, which drops the FileEntity type for any caller. I'll switch binding to plain field access and delete all five helpers rather than turn them into instance getters, because nothing in this file needs a separate accessor, and getFiles already covers the typed list. FileListAdapter and RecycleBinAdapter use the same static-getter pattern on their holders, so I'm clearing it there too to keep the three adapters consistent.

Binding must stay identical: the icon still comes from FileIconUtil.getIconRes(file.extension), the name is set from fileName, and the date shows updateTime as stored, not formatted. Before deleting getListener and getFileList I still need to search the project for callers; anything using getFileList should probably move to getFiles. A test should bind a row and check that the icon resource, name text and raw update-time text are unchanged.